The list-item controllers give the final boolean constructor argument different names, such as refreshStockedDevice, displayRoom, isSelectable and mainSelection. The base class uses that argument for one purpose. The name should match across controllers so readers are not misled about what the flag does.

KNXAlarmListItemController takes a trailing boolean named refreshStockedDevice and passes it straight to the BaseListItemController constructor. Nothing else in this constructor reads it. The mode flags come from the holder, and the comment says refreshView reads displayRoom and refreshViewAction reads editMode and sortMode. So the name suggests a refresh toggle that the flag probably is not. ConsumptionListItemController already calls it isLargeAndLandscapeScreen, which is probably what the base parameter means. I'm renaming it here to isLargeAndLandscapeScreen and making the same rename in the sibling controllers (Alarm Tyxal, Detector, Varuna, Audiovideo).

This is purely a rename. I'm not changing the argument order or the value passed to super, so callers need no changes and behaviour stays the same. Where the ViewGroup parameter is called parent or rootView, I'm renaming it to detailViewGroup, because that is the field the detail code reads. Unclear locals such as deviceName, which actually holds a room suffix, and dvd get clearer names too. No new test should be needed beyond the project still compiling and the existing list-row behaviour staying the same.